The article list shows wrong download UI on recycled rows and breaks on a new ad type. When a user starts an app download from a spread item and scrolls, the start, finish and error callbacks update whatever row the saved holder now belongs to, so unrelated items show progress or "install". Rows whose app is already installed or downloaded can also keep a stale progress state from their previous use. A Baidu ad with an empty image or description list causes a crash. Ad type 13 is not handled; it should render like the Baidu big-image ad. The list should show correct, stable state.

The adapter's download listener for spread items captures the `SpreadHolder` at the moment the listener is created and writes to it from `onStart`, `onFinish` and `onError`. A ListView recycles row views, and the holder is tied to the view through its tag. So by the time a download callback fires, that holder may belong to a completely different article. Setting `status`, `download` text and the progress state on it corrupts another row. The binding code has a related gap. When the package is installed, or the downloaded file already exists, it sets the button text but never resets the download state. A recycled view that was last showing progress keeps its progress bar.

In each callback I want to look up the row currently displaying `position`. I can ask `listView` for the child at `position - getFirstVisiblePosition() + getHeaderViewsCount()`. If that child is null, or its tag is not a `SpreadHolder`, the item is off screen or shown as another type, and the callback should just return. That is fine, because the next bind rebuilds the state from `DownSerivce.downloads`, the download file and the temp file. I could instead notify the adapter with `notifyDataSetChanged`, but that rebinds everything, and I'm not sure every piece of state reached through `onStart` is derivable at bind time. A targeted lookup keeps the current behaviour for the visible row. I'll leave `onProgress` as is for now; whether it has the same problem still needs a look. The `position` captured by the closure must be the adapter position used in `getView`. The header offset handles a header view placed above the list.

In the bind path I'll call `setDownloadState(holder, false)` explicitly in both the "installed" and the "file exists" branches. Then every branch sets the state deliberately rather than inheriting it from the view's last use.

For the Baidu ad binding, `getImage_src()` and `getDescription()` are lists. The code guards null but then calls `get(0)`, which throws on an empty list. Adding an emptiness check to each is enough. The image and text then simply aren't set, which matches what happens for null.

Type 13 should reuse the big-image Baidu layout and binder. I'll add it as a fall-through next to case 11 in both the view-creation and bind switches. I should confirm `getViewTypeCount` already covers 13, otherwise the ListView will throw on recycling. No such change is planned here, so that needs checking elsewhere.

A test should cover three cases. First, start a download, scroll the row off screen so its view is reused, then fire `onStart` and `onFinish`. The reused row must be unchanged. Second, bind a recycled view with download state on for an installed package and check that the progress UI is hidden. Third, bind a Baidu ad with empty lists without a crash, and render type 13 with the big-image layout.